Tapping "go to chat" in the bubble window crashes the app when the chat data has no session type. Instead, the app should quietly ignore the tap: the window still closes, no lookup is made, and nothing crashes.

In GotoChatClickListener.onClick the dialog is dismissed first. Then MessageManager.getRecordSeqById is called with data?.sessionType, which falls back to throwing a NullPointerException when it is null. That fallback runs before the call starts, so the lookup never happens and the exception escapes the click handler. The cause is either data being null or its sessionType being missing.

I'll replace the throw with an early return from onClick in that same elvis spot. The dismissal has already happened, so the window still closes and the tap is simply ignored. I considered a separate null check before the call, but swapping the fallback is the smallest edit and keeps the argument list as it is. sessionId and recordId are still passed as nullable values, and I'm not touching them. A test should check that data without a sessionType, or null data, dismisses the dialog, does not call getRecordSeqById, and does not throw.